The status bar helper is still called StatusBarHelper2, a numbered name that says nothing about why it differs and confuses anyone reading or extending the code. Activities should refer to it by the plain name StatusBarHelper, and their status bar styling and direct-open behaviour must stay exactly as they are.

LottoActivity imports app.lotto.scanner.StatusBarHelper2 and calls StatusBarHelper2.apply(this, true) after logging the analytics event. ResultActivity imports the same class and asks StatusBarHelper2.isDirectOpenEnabled(this) to decide whether a "URI" result sets urlGo. Nothing about the class's behaviour is wrong. The trouble is the "2" suffix, which makes a reader wonder whether a first version still exists and which one to use. I'm renaming the class to StatusBarHelper in its own file and pointing every import and call site at the new name. The alternative is to keep StatusBarHelper2 and add a forwarding alias, but that would keep the confusing name in circulation.

Before renaming, I need to check that no StatusBarHelper class already exists in app.lotto.scanner, because that would clash. The rename covers this activity, ResultActivity, and any other files that reference the class, and a project-wide search for StatusBarHelper2 should find nothing afterwards. Once the build compiles, a test should confirm that the status bar styling in LottoActivity looks the same as before, and that isDirectOpenEnabled still produces the same urlGo value for URI results in ResultActivity.